The file-name helper in DownloadHelper is hard to read. The extension-check step names its variable with a Portuguese phrase that doesn't say what the value is, and finish copies its parameter into a throwaway one-letter alias. Please make the names say what they hold, so the logic is easy to follow, without changing any behaviour.

Right now the branch that handles the last path segment takes the text after the final dot with substringAfterLast('.', lastSegment). It stores that in seguroPraUsar. Then it accepts the segment only if that text is 2 to 5 characters long and made of letters or digits. The value is simply the candidate extension, so I'll call it extension. In finish, `val n = name` adds nothing. I'll drop it and use name directly, both in the endsWith(".apk", ignoreCase = true) check and in the substringBeforeLast('.') + ".apk" fallback.

I could also tidy the surrounding comments or the mixed-language KDoc, but I'll keep this to pure renames so nothing can shift. The conditions, bounds and return paths stay exactly as they are. Both names are local, so nothing outside these functions needs touching. Tests should still hold that "report.pdf" is kept, "v1.2-beta" is rejected, and with isApk a name like "setup" becomes "setup.apk" while "x.APK" is left alone.